Confirming the delete dialog on the admin details screen is supposed to remove that admin. The code behind it is framed as an access-type update and finishes by calling the loader's `login` method. That makes the delete flow hard to follow, and it is unclear whether confirming a delete really deletes anything. I want confirming the dialog to send an explicit delete request for the admin, using its id and current access type. On success the parent should still refresh. Names in the code should say "delete" so the flow is readable and trustworthy.

When the user confirms the dialog, `AdminDetailsFragment` calls `confirmDelete`, which calls `updateAccessType`. That method returns early if its guard fails. Otherwise it builds an `AdminLoginLoader` stored in `updateAccessTypeTask` and calls `login(admin.getId(), admin.getAccessType())`. The method's own doc comment says it runs on delete confirmation and refreshes the parent on success. So the name, the field and the loader call all describe something other than what the screen intends. Unless `login` happens to hit a deletion endpoint, which I should check, the confirmation is issuing a request that reads as a login.

I'll give the loader a dedicated deletion call that takes the admin id and access type and call it from the fragment. Reusing `login` with a comment would leave the mismatch in place. Renaming only the fragment side would make the names lie about what the request does. Inside the fragment I'll rename the method to `deleteAdmin` and the field to `deleteAdminTask`, and point `confirmDelete`, `cancelTasks` and the dialog comment at the new names. The `EntityCallback<AdminLimit>` and its success handling stay as they are, so the parent refresh is unchanged.

Beyond this file, `AdminLoginLoader` needs the new method, probably built on `RequestBodies.bodyWithAdminAccess`. I'll rename that helper's first parameter to `adminId` so the body it builds is self-describing. `BranchDetailsFragment` holds the same three task types under unclear names (`firstCall`, `secondCall`, `thirdCall`). I'll rename them in the same spirit so both screens read alike. The null checks in each cancel method must survive, because every task field stays null until its first request. A test should pin down three things. Confirming the dialog issues the delete request with the admin's id and access type, not a login. Success triggers the parent refresh. Cancelling before any request has started does not throw.